The push-history store exposes a way to append a single push, but the app itself no longer needs it, so the store should only read and save the list. The push-history screen test must still show three stored pushes, newest first, and delete them, without depending on that append method. The test should seed pushes in the format the app actually keeps them in.

XGNotification keeps received pushes as a JSON array in the default preferences. loadAll parses it into XGNotificationModel objects. add loads the list, puts the new model at index 0, and saves. Its doc comment says the push receiver calls add for each push it shows, but the only caller I still depend on is CollectHistoryTest. There, showsAndDeletesPushMessages builds three models and calls XGNotification.add for pushes 1 to 3. Because add prepends, the stored order ends up 3, 2, 1. I am dropping add and rewording the doc comment so it no longer claims the receiver appends. I am also removing the empty private constructors from SP and Time as part of the same tidy-up.

For the test, I could keep a test-only helper. Writing the raw preference value instead is better, because it pins the stored format rather than round-tripping through the class under test. I build a fastjson JSONArray in the order 3, 2, 1 to match the old newest-first result. The entries use the keys Title, Content, CustomContent and Time. I store the array with SP.getDefault() under "xg_notifications". That key probably equals XGNotification's KEY, and the capitalised field names need to match what XGNotificationModel parses from. I still need to check both. apply() updates the in-memory preferences at once, so the screen opened next should see all three. The test should still expect three rows and then cover deletion.